On the online order return screen, changing a product's quantity with the stepper updates what the user sees but not the return request. The quantity sent is still the old value for an item already marked for return. Also, when a user unchecks a product, the photos attached to it stay in the request. The submitted return should match what is on screen.

Today the decrement and increment stepper events only rewrite `mappedProductList`, setting the item's `qty` to `event.qty - event.stepper` or `event.qty + event.stepper`. `acceptedProducts` holds the `OnlineOrderReturnReq` entries that become the return payload, and it keeps whatever quantity it had when the item was checked. So the payload drifts from the UI. I plan to rebuild the matching req alongside the mapped list in the same `copy`. I'll take the reason id (`cancelReason?.id.orEmpty()`) and the `note` from the product found in `mappedProductList`. If that lookup finds nothing, or the item isn't in `acceptedProducts`, the entry stays as it is. Unchecked items therefore never gain an entry just by stepping. That lookup runs against the pre-copy list, which is fine because only `qty` changes there and I pass the new quantity explicitly.

In the check-toggle branch, unchecking should also drop that item's entries from `requestReturnImages`. I'll filter on the second component of each pair against `event.itemId`, and leave the list alone when checking. Tests should cover: stepping a checked item changes its req quantity; stepping an unchecked item leaves `acceptedProducts` unchanged; unchecking removes only that item's images. Other places that build reqs probably need a look for the same drift.